The geometry helpers and point types that the polyline simplifier depends on have been renamed and reorganised across the library. The simplifier still calls them by their old names, so it no longer builds against the rest of the code. I want it brought in line with the current geometry API so the project compiles again. Its behaviour must stay exactly the same: the same kept indices, the same corner choice and the same closed-contour verdict for any input. Barcode location depends on these simplified contours, so any drift in them would change detection results.

Several methods in PolylineSimplifier decide which contour points to keep. Each one builds a local window around a candidate index. The window starts at `from`, clamped at 0, and ends at `to`, clamped at the last index, and it spans at least `step` or `window` points. The method then asks two geometric questions: how sharp the angle is at the candidate between `from` and `to`, and how far the candidate lies from the chord `from`–`to`. It uses `GeometryUtils.angle` and `GeometryUtils.deviation` for these. Another path builds a `Line` through the first and last of a subset of points and calls `GeometryUtils.distancesToLine`. The low-level helpers read `ShortPoint.x` and `ShortPoint.y` directly: the closed-contour test and the second-difference test that finds direction changes.

The shared geometry layer now uses new names. Angle-at-vertex is `angleAt`, point-to-chord distance is `pointLineDistance`, the line type built from two points is `LineFit`, and the projection of a point list onto a line is `projectOntoLineRounded`. `ShortPoint` exposes `xCoord` and `yCoord`. Neighbouring code already follows this pattern: `new LineFit(seed.start, seed.end)` and renamed members such as `pointOnLine` and `isNotEqual`. So this file simply references names that no longer exist.

I want a pure rename in this file, with no new wrappers. I could add shims under the old names in `GeometryUtils`, but that would leave two vocabularies in the geometry layer, and other callers are already being moved to the new one. Every argument order stays as it is. `angleAt` takes the vertex first, then the two ends. `pointLineDistance` takes `from`, the candidate, then `to`. In the loop that measures every skipped change against the current chord, the middle argument stays `points.get(changes.get(j))`. The thresholds stay the same: `angle < maxAngle`, `tolerance < deviation`, and the running `maxDeviation` that picks the corner.

The distance-list path needs more care. The result is still a raw `List` whose elements are cast to `Double`, so I need to confirm that `projectOntoLineRounded` returns doubles. I also need to confirm that it yields the same per-point quantity `distancesToLine` gave. The word "rounded" in the name makes me want to check its body before I trust that the comparison against `distance` behaves the same. Constructing `LineFit` from two `IntPoint`s probably matches the old `Line` constructor, but that is worth a glance too.

For the coordinate reads, only the field names change. The closed test still takes absolute differences of the first and last points and accepts `dx < 2 && dy < 2`, so ends one pixel apart on both axes, diagonals included, still count as closed. The change detector still computes `next + previous - 2 * current` per axis and records index `i` whenever either component is non-zero. Any other file that reads `ShortPoint.x`/`.y` or calls the old helper names will need the same treatment. I should search the project for the old names rather than assume this file is the last one.

Tests should fix behaviour, not names. A straight evenly spaced run such as (0,0),(1,0),(2,0) must produce no change points. A contour whose ends differ by (1,1) must be reported closed, and one that differs by 2 on an axis must not. On a fixed set of contours with a known corner and known tolerances, the kept index lists and the chosen corner index should match what they were before the rename. One fixture should exercise the distance-list path, so that any rounding difference in the projection helper would show up.